The video play click handler in the moments list no longer lines up with the adapter and the video player it drives. It leans on an adapter helper for resetting the thumbnail and on a stop call the player no longer matches. Play clicks need to keep working: stop the previous video and restore its thumbnail.

On a click, `VideoPlayClickListener` resets `holder.videoThumb` through `MomentAdapter.ApplyPreview`, sets alpha to 1.0 and makes it visible. Then, for the shared player case, it stops the previously playing holder with `videoPlayer.stopPlayback()` and puts that holder's thumbnail back the same way. The adapter and its helpers are being reworked around it, with other listeners moving to static `MomentAdapter` calls. The player call needs to become `stop()`. So this listener must stop depending on `ApplyPreview` and on `stopPlayback()`. `ApplyPreview` probably only cancels a running fade on the thumbnail. Calling `ViewCompat.animate(view).cancel()` directly does that without any adapter indirection, and it works on older API levels. That is better than keeping a renamed wrapper for one line.

The order matters. The cancel has to run before `setAlpha(1.0F)`, or a fade still in flight could leave the thumbnail half transparent. The previous holder may be this same holder, so stopping it and resetting it must leave it in the plain thumbnail state before it takes over again. A test should click play on one moment and then on another. It should check that the first player is stopped and that its thumbnail is fully opaque and visible with its text layout visible. It should also cover clicking the same item twice.